The builder for the HTTP match rule in TransactionMatchPointConfig does not compile against the protobuf runtime. It names the library's nested types (the descriptor, the base builder, the builder parent and the field accessor table) with a dollar-sign form that the Java compiler does not resolve to the nested classes, so the build stops at this file. Sibling builders in the package fail the same way. The file should build cleanly against the protobuf library with the builder's behaviour unchanged, so the agent protobuf classes can be compiled and used again.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in its superclass clause, in the static getDescriptor and the getDescriptorForType methods, in internalGetFieldAccessorTable, in both constructors that take a parent, and in the four addAll helpers for params, cookies, headers and properties. In the protobuf jar these are nested classes. In source they are spelled with a dot from their outer class. The compiler does not treat Descriptors$Descriptor as a reference to Descriptors.Descriptor, so every one of these names fails to resolve, and nothing in the class compiles.

The fix is to import the outer classes Descriptors and GeneratedMessage and qualify the nested types through them. I could also import each nested type by its dotted name and use the short names Descriptor, Builder, BuilderParent and FieldAccessorTable. But Builder as a bare simple name would be confusing in a file whose own class is itself a builder. The files that change alongside this one take the same outer-class form, GeneratedMessage.Builder and Descriptors.Descriptor, for the HTTPRequestData, WebServiceMatchRule and ConfigResponse builders. Using the same form here keeps all of them consistent.

I have to keep the dollar signs in this package's own type names. TransactionMatchPointConfig$EntryPointMatchCondition$HTTPMatchRule$Builder, Common$NameValuePair, its Builder and OrBuilder types, TransactionMatchPointConfig$HTTPMethod and TransactionMatchPointConfig$AccessMarker are all referenced as ordinary identifiers in appdynamics.pb. The code treats them as top-level names, so turning their dollars into dots would break them rather than fix them. Only the com.google.protobuf references move to dotted form. The imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilder are already plain top-level names and stay as they are.

The static calls GeneratedMessage.Builder.addAll(values, this.params_) and the matching calls for cookies, headers and properties need a check. addAll is inherited from the library's lite builder base. Calling it through the nested type should resolve the same way from a subclass, but I want the compiler to confirm it. Logic stays untouched: the method_ default of GET in the parent constructor, the ensure…IsMutable calls, onChanged, the PHPAgentProtobufs.useFieldBuilders early return, and the descriptor lookups through getHttpMatchRuleDescriptor and getHttpMatchRuleFieldAccessorTable all stay as they are. This is purely about how the library types are named.

Other builders in the package share the same pattern. The ones changing alongside this one get the same treatment, including the raw cast (GeneratedMessage.Builder)this in HTTPRequestData's buildPartial. Any remaining file that still imports a library nested type with a dollar sign probably needs the same fix before the whole package builds. A search for "com.google.protobuf." followed by a dollar-qualified name should find them.

The main test is that the package compiles against the protobuf library in use. After that, a round trip through this builder should pin down that behaviour is unchanged. Build an HTTPMatchRule with the default method, add params, cookies, headers and properties through the addAll paths, serialize it, parse it back and compare. Also check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that reflective field access through internalGetFieldAccessorTable works for a repeated field. A builder created through the parent-aware constructor taking an AccessMarker should also be exercised from the owning message, so that both constructor paths are covered.